When the turn passes, the previous turn's status line stays on screen, even though both players should see a clean status. At game over, the window also relabels itself and loses its game controls. The finished game should stay on its card, with exit still available.

When a new turn arrives, the turn handler calls boardView.newTurn() and updateTurn() and then, if it is the player's own turn, shows the turn message. Nothing clears the status line, so text from the last move or attack carries over into the next turn. I want to reset it with boardView.showStatus("", false, false) right after newTurn(), before the caption is updated. A test should then wait for an empty "status" line on both sides after each move. It should also check that the caption reads "Turn: <opponent>" for the mover and "Your turn" for the other player. This only applies while the game is not finished.

At game over, the handler requests a refresh and then calls window.updateLabels(Locale.getDefault()) to turn the exit button from forfeit into "Exit Game". That relabelling probably also rebuilds the panel, so the game card with breakButton stops showing. I'll drop the updateLabels call and keep only requestRefresh(false). The leave test should then check that breakButton is still showing after the end. It should also check that the button still labelled FORFEIT closes the window once the dialog is answered.